The dashboard works out which entry is selected with its own inline loop over getActivityClasses(). The shared resolver instead always reads the fixed activity_000_classes resource. Activities that supply their own class list therefore resolve differently depending on which path is used. There should be one lookup that respects each activity's own class list.

Right now GalleryIdResolver.resolve takes any Activity and looks up its full class name against activity_000_classes, prefixing each entry with the package name. DashboardActivity, for its part, loops over getActivityClasses() itself when selectedIndex is -1, with the same prefix-and-compare logic. So two copies of the same matching exist, and they disagree on the source list. I want resolve to take a MivorioActivity and read getActivityClasses(), which is presumably what the dashboard's class list ultimately comes from. Then DashboardActivity can just assign selectedIndex from resolve(this) and drop its loop.

Narrowing the parameter type means every other caller of resolve probably needs a look, to confirm it passes a MivorioActivity. Semantics stay the same: entries are relative names, a match returns the first index, and no match returns -1. I also update the class doc. A test should pin down three cases. The first is a match at a middle index. The second is -1 when nothing matches. The third is that an entry lacking the package prefix is not matched directly.